The payment processing component, and the other loan and overdraft components, do not line up with the dependency injection library's API: the fragment or view model wrapping and the view model map typing don't fit what the library and the map's consumer expect. I want them to compile and keep working unchanged, so these screens can be built again.

Right now `initialize` wraps the fragment with `InstanceFactory.a(view)`. The name `a` is unclear, and it probably isn't the factory method the library exposes. The method I know for turning a fixed instance into a provider is `InstanceFactory.create`, so I'll call that. `viewModelMap` declares the fully parameterized `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`, which probably clashes with what the map's consumer accepts. Rather than rewrite the consumer, I'll return a raw `Map`. The existing raw `Provider` cast stays, and so does the note that only `PaymentProcessingViewModel` is registered. The cost is unchecked warnings, not a change in behaviour.

The same two fixes belong in the sibling components. Two of them also need their `Deps` accessor renamed to `getGetFeatureConfigUseCase`. A test should build the component and check that the factory yields a `PaymentProcessingViewModel`. It should also check that the fragment provider hands back the exact instance that was passed in.